The reflection helper class RefInvoke has a misspelled parameter name in three of its static method-invocation helpers: the argument-values array is called pareVaules. It is a typo that makes the signatures harder to read and search, and it looks careless next to the trailing comment "all arguments value of method". I want that parameter spelled as a proper word in all three helpers, with no change to how the methods behave or how callers use them.

Today RefInvoke has a static-call helper, invokeMethod taking a class name, and an overload taking a Class object. Each takes a parameter named pareVaules, which it passes straight to Method.invoke. The static helper passes null as the receiver; the other two pass the supplied receiver. The name is just a typo for "param values", and it shows up in signatures anyone reading or using the class will see.

I'll rename it to paramValues in all three methods and in the matching Method.invoke calls, so each body still refers to its own parameter. Java parameter names are not part of the method signature callers bind to, so call sites need no edits, and parameter order, types and declared exceptions stay the same. The neighbouring array pareTyples is misspelled in a similar way. I'm leaving it alone for now to keep this rename narrow, though it is an obvious follow-up. I'll also search the rest of the project for pareVaules, in case other helpers copy the same spelling or something refers to the name in documentation.

A compile check is the main guard, since a missed reference would fail to build. A small test that calls each helper should confirm behavior is unchanged. For example, invoke a known static method through the class-name path, and an instance method through both the class-name and Class-object overloads. Then check that the return values pass through correctly.